The action sheet item model no longer exposes its icon as a plain property. It now provides the icon through an accessor. The action sheet adapter still reads the old property, so it has to follow the model. Otherwise it stops building and cannot draw each item's icon correctly.

Today the binding code reads `item.iconResource` in several places. A value of -1 means the item has no icon. `R.drawable.icon_dcs` is applied to the `lottie_text_view` FontTextView as a background resource. Any other value is passed to `setText`, and in both cases the view is then made visible. The item type is changing so that its icon comes from a function rather than a stored property, probably because the icon is now computed. Keeping a Kotlin property named `iconResource` next to a `getIconResource()` function would likely clash on the JVM getter signature. So I switch every read in the adapter to call `getIconResource()` and leave the branching logic as it is.

I keep the -1 sentinel and the `icon_dcs` special case exactly as they are. I also still need to check other callers of the old property in the project. A test should bind three items: one with -1, which leaves visibility untouched by this block; one with `icon_dcs`, which gets a background resource; and one with an ordinary icon string resource, which gets it set as text and becomes visible.